The doubly periodic quaternion function on index × integers × integers sometimes produces a negative row or column index. This happens when the row or column offset is negative by more than one full period, for example j = -5 with 4 rows. Reads and writes at such points then fail instead of wrapping around.

Every integer row and column should land in the fundamental domain, however far negative. The function is meant to be defined on all integers, and the setter must wrap exactly the way the getter does.

Right now valueAt and setValueAt compute a negative j as (nRows + j) % nRows % nRows, and do the same for k with nCols. That only works while nRows + j is non-negative. Java's % keeps the sign of the dividend, so once j < -nRows the sum is negative and so is the result, unless the sum is a multiple of nRows. With 4 rows, j = -5 gives -1, and that is passed straight to fundamentalDomain. The second % nRows does nothing. The comment's example j = -1 → 3 works only because the offset is small.

I'll reduce first and then shift: (nRows + j % nRows) % nRows. Here j % nRows lies in (-nRows, 0], adding nRows gives (0, nRows], and the outer % folds nRows back to 0. Exact multiples such as j = -4 or j = -8 therefore map to 0. I'm using this same expression in the sibling integers × integers class and in the real index-cross-integers valueAt, so all of them wrap the same way. Zero rows or columns still throw ArithmeticException, and the layer index i stays unwrapped.

Tests should check j = -5 → 3 and j = -4 → 0 with 4 rows, plus a large negative k. They should also check that a setValueAt at a far-negative index can be read back through valueAt at the matching non-negative position.